The home flow fragment misbehaves around paging and collecting. When a next-page request fails, returns nothing parseable or returns an error, the load-more footer stays stuck in its loading state. A later page that comes back empty can wipe rows already on screen. Scrolling to the end before the first page arrives can crash. Uncollecting a shop can remove the wrong row, or go out of bounds, if the list changed while the request was in flight. Paging should always settle, loaded rows should survive, and the right shop row should be removed.

Both lists in this fragment page through the adapter's load-more mechanism: the new-products list on newAdapter through loadProductPage, and the self-products list on flowShopAdapter through loadSelfProducts. The adapter only asks for another page once the previous request is settled with loadMoreComplete, loadMoreFail or loadMoreEnd. Several exits in both loaders never settle it. In loadProductPage a null parsed response just returns, and the non-success path does nothing. In loadSelfProducts, onFailure and the error branch call loadMoreFail only when the list is empty. So a failed second page leaves the footer spinning and paging is dead until a refresh.

The other half of the paging bug is the branch each loader takes when the returned page has nothing to add, probably an empty item list. Today it clears data and shows the empty layout no matter what is already listed, which wipes earlier pages. In the self-products loader it also clears without notifyDataSetChanged, so the adapter goes out of step with its backing list. I want that branch to clear and show the empty layout only when data is already empty, and to call notifyDataSetChanged for the self list as well. When rows exist it should just call loadMoreComplete, and in the self list it should also call loadMoreEnd(false) when isHasNextPage is false, so the end footer appears. Every failure exit, meaning null response, unsuccessful result and onFailure, should call loadMoreFail unconditionally. The empty layout can still depend on the list being empty, which keeps the existing rule that a failed next page leaves loaded rows on screen. The comment in onFailure needs rewording, since load-more failure is no longer limited to an empty list.

onLoadMoreRequested runs after a 50 ms delay and dereferences selfProductBean or productPagedBean, depending on whether btn_layout_new is visible. Its own comment admits this throws if no page has loaded yet. A null check that simply skips loading is enough. The first page is probably loaded through the normal refresh path, so nothing is lost by doing nothing there.

For updateShopCollection, the javadoc already warns that position must not have shifted between the event and the response. A refresh, a page append, or another collect response arriving first can all break that. Then data.remove(position) hits the wrong shop or throws. Re-checking the shop id in the callback would also work, but holding the MultipleItemHome object is simpler and needs no knowledge of the item's fields. So I capture the item at position before sending, guarding position against the list bounds, and on success look it up with indexOf. If it is gone, I do nothing. The single-row branch that clears the list and shows layoutEmpty should only run when the target was actually found. Otherwise an unrelated last row would vanish.

One edge case: indexOf relies on equals. If MultipleItemHome overrides it, two equal items could match the wrong one. That needs a look, though identity is probably what applies. A refresh that replaces the list with new instances means the old target will not be found and nothing is removed, which is the intended outcome.

Tests should check these cases. A failed, null or error next-page response ends with loadMoreFail and keeps earlier rows. An empty later page keeps rows, calls loadMoreComplete and, for the self list, calls loadMoreEnd when there is no next page. An empty first page shows the empty layout. A load-more request before any page does not crash. A collect success after the list shifted removes the same shop at its new index, and removes nothing if the shop is gone.